The navigation helper methods in ActivityJump name their two Activity parameters activity1 and activity2. Nothing in those names says which page is being left and which is being opened, so callers and readers have to check the method body to know the argument order. The comment in jump also has to say "activity2" to explain which argument only supplies a class. I want these parameters to say clearly which is the source page and which is the destination. Behaviour must stay exactly the same: same animations, same extras, and finishing only where it happens today.

The jump helpers all follow one pattern. They set the class on the shared intent field using the first Activity as context and the second Activity's getClass() as target. They start it from the first Activity and call overridePendingTransition with a right- or left-slide pair. Depending on the variant, they then finish the first Activity. jump and thinjump call finish on it. jump1, thinjump1, jump2, jump3 and thinjump4 leave it open. jump2 adds an int extra under "style", and jump3 adds a String extra under "id". In every case the second Activity is only a carrier for its class and is never started or touched, which the comment in jump already says.

The problem is only readability. activity1 and activity2 are positional names, and with two parameters of the same type the compiler cannot catch a swapped call. A reader who sees jump(this, new DetailActivity()) has to open the helper to confirm that the first argument is the page being left. Naming the parameters from and to makes the direction obvious at the declaration and in IDE parameter hints, with no change in behaviour.

I am keeping this to a rename and not restructuring the API. The code hints at a more thorough fix, taking a Class<? extends Activity> for the destination instead of an instance, since only getClass() is ever used. That would change every call site and every caller that builds a throwaway Activity instance, so it is a separate piece of work. A rename of parameters is source-compatible for Java callers because arguments are positional, so nothing outside this file needs to change. I also keep the existing comments and only reword the one in jump so it refers to "to" instead of activity2. Otherwise it would point to a name that no longer exists.

I apply the rename to jump, jump1, thinjump, thinjump1, jump2, jump3 and thinjump4, which are the methods with this two-Activity shape. The other methods in the class keep their current signatures in this change. Whether their parameter names would benefit from the same treatment still needs a look. Inside each renamed method every use of activity1 becomes from and every use of activity2 becomes to. That covers setClass, startActivity, overridePendingTransition and finish. The animation resource pairs and the extra keys "style" and "id" stay as they are.

The edge cases are about not changing anything by accident. finish must stay only in jump and thinjump. The left-slide pair must stay with thinjump and thinjump1. The right-slide pair must stay with the rest, including thinjump4, whose name suggests a left slide but which uses activity_in_from_right today. A null id in jump3 is still put under "id", as its comment notes. Any lingering reference to the old names would fail to compile, so a clean build confirms the rename is complete.

A test should check the behaviour the rename must not touch, using something like Robolectric. For each helper, the started intent's component should be the class of to, and the start should be issued from from. from should be finishing after jump and thinjump and not after the other five. jump2 and jump3 should carry the expected extra under "style" and "id". The pending transition should match the right-slide pair or the left-slide pair for each method as it does now.